Callbacks and screens each reach the app-wide event bus and the view helper through a different import and access pattern. Some examples are app.base.ui.RxBus, app.base.RxBus, lib.base.kit.event.RxBus, and a scattered set of ViewUtils packages. Every publisher should go through one shared bus and one ViewUtils, so events reliably reach their subscribers.

Right now, SubmitRebateCallback finishes the activity and then calls RxBus.INSTANCE.accept("rebate_record"). It imports RxBus from app.base.ui and ViewUtils from app.util. Other callers reach "the bus" through different shapes: RxBus.Holder.INSTANCE.relay, RxBus.relay, and RxBus.SingletonHolder.INSTANCE.bus. They also import it from different packages. Those may not all be the same instance, so a subscriber listening for "rebate_record" could miss it. I'm moving every publisher to EventBus.SingletonHolder.INSTANCE.bus in app.base.ui and to common.ui.ViewUtils.

I'm not adding a static accept shortcut, even though the old INSTANCE.accept form hints at one. Going through the holder's bus keeps each call site identical to the others. Here, the string payload and the order of finish-then-post stay the same. Beyond this file, the coupon, trade, jingxuan, settings and manage screens need the same import swap. A test should check that a subscriber on the shared bus receives "rebate_record" after a successful submit.